On a short bullet-comment (danmaku) overlay, the lowest lines of comments are drawn partly or fully below the bottom edge and get cut off. A 300px overlay, for example, hands out more lines than can actually be shown. Every line the renderer offers must fit entirely inside the overlay, down to the bottom of its lowest glyph. The spacing between lines should stay as it is, and an overlay shorter than one line should still get no lines. Clipped comments look broken and waste lines that viewers never see.

`DanmakuRender` works out `lineCount` as the canvas height divided by `ceil(descent - top)`. That assumes lines sit back to back with no gap. `DanmakuSubText` places them differently. Line i has its baseline at `fontHeight * (1 + 1.1 * i)`, where `fontHeight` is `ceil(descent - top) + 2`. So each line is taller than the renderer thinks, and lines are spaced 1.1 line heights apart. The count comes out too high. On a 300px canvas the later lines have baselines, and then descents, that fall past the bottom edge. `linesAvailable` is sized from that count, so `getAvailableLine` can return a line that is never fully visible.

There are two ways to fix this. One is to change `DanmakuSubText` so lines pack at the height the renderer assumes. That would change the spacing of every bullet comment on every screen, which nobody asked for. The other is to make the count follow the placement, and that is what I'll do. Line i fits while `fontHeight * (1 + 1.1 * i) + descent <= height`. Solving for i gives `floor((height - descent - fontHeight) / (fontHeight * 1.1)) + 1` lines. If the canvas is shorter than one line, that expression can go to zero or below, so I clamp it with `Math.max(0, ...)` to keep the old rule that such a canvas has no lines. The comment above the calculation also needs rewriting. The old example, 7 lines of 40px on 300px, is wrong under the new rule. The new one is 42px lines with an 8px descent, giving 6.

The test needs real font metrics, so it runs in native graphics mode. It builds a 1080×300 render at text size 36. It renders one empty frame first, which frees every line. It then creates ten `DanmakuSubText` items, each on whatever `getAvailableLine` hands back. That is probably more requests than there are lines, so whatever comes back once lines run out is checked too. For each item it asserts that `getY()` plus the paint's descent is at most 300. The failure message names the line number and where that line ends, so an overflow is easy to read.